Several injected fields in HomeFragment have names that don't match their types. The SnackbarHelper is called requestManager, CollectionUtils is groupFilter, ApiRepository is groupManager, ModelFilter is listAdapterFactory, and SelectedIdSet is viewRequests. Readers are misled about what each dependency does. Each field should be named after what it actually holds, with no change in behaviour.

Right now the members injector fills HomeFragment by taking one get() from each provider except bleRegistryProvider, which goes in as the provider itself, and writing it into a field. Several of those fields carry names that say nothing true about their types. Take `groupManager`: it is an ApiRepository, and the fragment calls sendBatchUpdate and requestById on it. `viewRequests` is a SelectedIdSet whose getChanges() drives list redraws. `listAdapterFactory` is a ModelFilter that gets passed into EmberlightsExpandableListAdapter. I'll rename each field after its type and update every use: the declarations, the ungroup and delete-group calls, hasNoGroups, setupAdapter, the selection subscription, and the assignments in the injector.

The provider names in the injector, such as sessionStoreProvider and deviceRepositoryProvider, are just as odd. Renaming them reaches into the injector's constructor and whatever builds it, so I'll keep this step to the fields and probably look at the providers afterwards. The comments on the injector that mention field names need updating so they don't point at names that no longer exist. HomeFragmentTest reads `home().viewRequests` in awaitSelected, so it must switch to the new name. Field names in any other file that touches these fields still need checking. Behaviour shouldn't change, so the existing tests passing and the build compiling is the check I need.